The scene loader's accessors are being renamed so their names say what they return: getFloodMarks becomes getOverlayData and getHeightData becomes getScene. The two calls in the flood fill and cost code here must follow, with the same behaviour.

floodFillReachable takes its byte[][][] mark array from client.sceneLoader.getFloodMarks((byte) -95). It writes fillValue into it and counts cells holding any other value as unvisited. The cost calculation reads flushers[1 + (-705395661 * PlaneHolder.sharedCount)].getGridValue(x, y, (byte) 24) on whatever getHeightData((byte) 0) returns. I only rename the calls to getOverlayData and getScene. The byte arguments, the index arithmetic and the rest of the logic stay as they are, so no behaviour should change as long as the loader returns the same objects under the new names.

One thing needs a look before I finish. If getOverlayData hands out the loader's real overlay array rather than a scratch buffer, the flood fill writes its marks into that array. I need to confirm it is the same array getFloodMarks returned. The new ObjectChanger already uses getPrimaryRender on the loader, so other callers of the old names probably need the same update; I'll search the project. A test should pin down that reachability results and the computed cost match what they were before the rename.